The short-video recording screen has several faults. Clips shot with the front camera come out with the wrong rotation, because the file is always tagged for the back camera's mounting. After a very short press, the camera preview can stay frozen and the screen can still jump to the "complete" view for a clip that was thrown away. Preview changes on a live camera can fail. The orientation listener keeps running after the screen closes, and a stale file path can carry over into the next take. Recording should stay reliable on both cameras and after failed takes.

Today the recorder is always given an orientation hint of 90, a fixed value that matches the back sensor on most phones. The front sensor is usually mounted differently, so front-camera clips play back rotated. The right value is whatever the sensor reports, so I'll read Camera.CameraInfo for mCurrCameraFacing and pass its orientation to setOrientationHint. That covers both cameras without special-casing devices.

The worse fault is in stopRecordingVideo. When the take is too short, mMediaRecorder.stop() throws, and the outer catch handles it right away. That skips everything after stop(): reset and release of the recorder, putting mCaptureParameters back, and mCamera.startPreview(). The user is left with a frozen preview and a recorder still half alive. Wrapping the whole method in a broader catch wouldn't fix the order. The cleanup has to run no matter what. So I'll catch the RuntimeException from stop() into a local, carry on with reset, release and reconnecting the camera, and only then rethrow it. The existing catch then still reports "too short" and deletes the partial file, as its comment says. The Samsung muxing step has to be skipped when stop failed, because there is no valid file to remux.

The callers need a matching fix. Both the countdown's onFinish and the touch-up handler call showCompleteLayout right after stopRecordingVideo, so a failed take still reaches the complete view. I'll check whether videoStatus is still WORKING before showing it. That relies on the catch path moving the status out of WORKING, which is probably what its "too short" handling does, but I need to confirm it. In the touch-up failure branch I'll also clear the shoot button animation and cancel mCountDownTimer, so the timer can't fire onFinish later for a take that has already ended. I'll also clear pathName in startConfigure. Otherwise a failed take, or the Samsung path that swaps pathName to the muxed copy, could leave an old path that the next take's cover-frame step picks up.

In surfaceChanged the code calls setCameraParameters and updateCameraOrientation while the preview is running. Many devices reject parameter changes or setDisplayOrientation on a live preview. I'll stop the preview first, apply the settings, and restart it in its own try block, so a failure there gets logged instead of cutting the sequence short. Both calls need guards for a null mCamera.

startOrientationChangeListener currently builds a local OrientationEventListener that nothing ever disables. Each call adds another live sensor listener, and it outlives the activity. I'll keep it in a field, disable any old one before making a new one, and disable it in onDestroy next to releaseCamera.

Tests should cover these cases. A sub-second press must leave a live preview, a null recorder, no complete layout and no leftover file. A normal take must still reach the complete layout, on Samsung too. A front-camera clip's metadata rotation must match the sensor orientation, such as 270. A back-camera clip must keep 90 where the sensor reports 90. Running the countdown to the end must still show the 60-second completion. And after closing the screen, no more orientation callbacks should arrive.